The animation sandbox file with the Compose previews has drifted from the rest of the app. Its bottom-bar preview still passes the app state under the old argument name, so the file no longer builds against the current FitnessBottomBar. The clipped-boxes preview uses an experimental Material API without opting in. The colored-item list demo also needs a single row that slides in and out with the item's visibility and has a "Remove" button that removes that item through the model. The goal is a sandbox that compiles and shows these demos again.

FitnessBottomBar now takes its state as appState, but FitnessBottomNavigationPreview still calls it with fitnessAppState, and that stops the whole file from compiling. The fix is to rename the argument; the preview can keep building its state with rememberFitnessAppState. ClippedBoxesPreview relies on something in Material marked with ExperimentalMaterialApi. I'll put an opt-in on that one preview rather than on the whole file, so the experimental surface stays as narrow as it is today.

For the colored-item list I want a reusable row composable. It drives an AnimatedVisibility from the item's visible transition state, with expandVertically on enter and shrinkVertically on exit. Inside is a full-width, 80dp tall Box in the item's color, and a Remove button aligned to the end. The ColumnScope overload of AnimatedVisibility is the one I want, because its default animations suit a column. I'll pass the scope in explicitly and enter it with with(columnScope), so the caller hands over the scope it is in. The other option is to write the function as a ColumnScope extension, and that would work too. The button calls model.removeItem rather than the new deleteItem. That way, probably, the item's visible target flips to false and the shrink animation plays. pruneItems later drops entries that are idle and not targeted visible. deleteItem would pull the item out at once with no exit animation.

Two things still need a look. MyModel now sits in package com.wellalix.gyms, so this file's imports must resolve it. removeItem must also exist with that behaviour. A manual check in the preview should confirm that pressing Remove shrinks the row away and that pruning then leaves no stale entries.